The app has two problems. First, the feedback form garbles what users type. A message such as "Hi & bye #1 +50%" or an address with a plus sign does not reach the server as typed, because ampersands and spaces are flattened into blanks and other special characters are not protected at all.

Second, leaving a screen while work is still pending can cause trouble. This covers the splash, a game that is still loading, and a game whose picture is still showing. A late server reply or a delayed timer can still open dialogs or start activities on a screen that is already destroyed.

Messages and addresses should arrive exactly as typed, and nothing should pop up after its screen is gone.

In UserActivity the message is built by replacing "&" and spaces with %20. So "Hi & bye" reaches the mail log as "Hi   bye". Characters like '#', '+' and '%' are passed through raw and get misread in the query string. The email is not encoded at all, so "ann+quiz@example.com" would probably arrive with a space in place of the plus. Adding more manual replacements would keep missing characters. Running both the message and the address through URLEncoder.encode with UTF-8 covers every reserved character in one place. The name keeps its existing replacement.

The lifecycle problem comes from two sources. GameActivity and MainActivity post delayed work with throwaway Handler() instances, and they subscribe to server calls whose Disposable is never released. I'll give each activity one handler field and reuse it for the start-dialog timeout, the 5000 ms wait in showImages, and the splash's 4000 ms delay. In onDestroy I'll call disposable?.dispose() and handler.removeCallbacksAndMessages(null). A per-callback isFinishing check is the other option, but it would have to be repeated in every callback. It would also still leave the subscription alive. UserActivity only needs the dispose.

Tests should pin these down. For the form, the mail log should read exactly "app=Renvoro Quiz from=ann+quiz@example.com msg=Hi & bye #1 +50%". For the game, one activity is created and destroyed at once; after the looper runs, linGame should still be GONE. A second game is set up, Next is clicked, and the activity is destroyed while the picture is showing. After 6000 ms of looper time, the latest dialog should not contain tvQuestion.